Several hand-maintained Apollo model classes cast the writer passed to their marshallers to the types it already has: `ResponseWriter`, and `ResponseWriter.ListItemWriter` inside list writers. Those casts, and the aliased imports that support them, are noise. They suggest that some other writer type might arrive, which it cannot. They also make the fragment and query marshallers harder to compare with the generated style. I want these redundant casts gone from the category tree fragment and its sibling query and fragment classes, with marshalling output left exactly as it is.

In `CategoryTreeFragment`, every marshaller is built with the `ResponseFieldMarshaller { ... }` lambda. That lambda's parameter is already a `ResponseWriter`. Even so, the code either casts `it` to `FieldResponseWriter` as a bare statement, or wraps the call as `(it as FieldResponseWriter).writeFragment(...)`. `FieldResponseWriter` is just an import alias for `com.apollographql.apollo.api.internal.ResponseWriter`. Inside the `writeList` callback, `listItemWriter` is cast to `ListItemResponseWriter`, which is an alias for `ResponseWriter.ListItemWriter`. As far as I can tell, that is the declared type of that callback parameter, so all of these casts are probably no-ops that the compiler flags as unneeded. Nothing in this file depends on a narrower type.

The fix is to drop the casts and call `writeString`, `writeInt`, `writeFragment` and `writeObject` directly on the lambda parameter. Once nothing refers to the two aliased imports, they can go too. I considered keeping a single cast per marshaller "for documentation". I rejected it because a cast to the same type documents nothing and only invites copy-paste into new models.

This is different from a real narrowing cast. `MediaFragment`'s top-level marshaller casts to `ResponseFieldWriter`, which is a distinct type, and its comment warns that it throws `ClassCastException` otherwise. I leave that cast alone. Only its nested casts to `ResponseFieldWriter` go, and its comment should stop claiming that Data and Fragments make the same cast. The same cleanup applies to `GetChildCategoriesQuery`, with its `FieldWriter` and `ObjectListWriter` aliases, and to `GetBusinessesQuery`, with its `ObjectListItemWriter` alias.

Behaviour must stay identical. That includes the order of writes: `__typename` comes first, then `fragments.marshaller().marshal(it)`, so fragment fields land in the same object rather than a nested one. The null-list branch must still write no items, and the nullable `category_key` of `Parent` must still be written as null. One thing to watch inside `value.forEach { ... }` is that `it` refers to the list element, not the writer. The element marshaller must still come from `it.marshaller()` and be passed to `listItemWriter.writeObject`.

A test should marshal a populated `CategoryTreeFragment` and check the written fields and their order. That means `__typename`, `id_category`, `name`, and the children list written as objects with flattened fragment fields. It should also cover a null children list and a `Parent` with null `category_key`, and compare the results against the current output.